When the worker-data reply ("obtener_datos_trabajador") arrives, the image feature is not turned on or off from what the server says. The saved copy of worker data is also keyed by date rather than by user, so different users can end up sharing one file. The image flag should follow the server's "imagen" value, and each user should get their own cached copy.

Right now the "obtener_datos_trabajador" branch sets `campo` from `CommonUtils.tieneHuella("imagen","f")`. That call never looks at `responseData`, so `CommonUtils.imagenHabilitada` does not depend on the reply at all. I want to read "imagen" out of the response text with `CommonUtils.extractValue("imagen", responseData)`. The existing check stays as it is: only "t", compared case-insensitively, turns the flag on. It is worth checking what `extractValue` returns when the key is missing. If it can return null, then `campo.equalsIgnoreCase` will throw.

The cache file name is `"datos_" + CommonUtils.dateFormat(context)`. A name built from a date does not separate users. I plan to build it from `CommonUtils.getUsername(context)` so that each user's saved data is kept apart. The replace-or-serve logic keyed on "nombreyapellidos" stays as it is. The comment that talks about a file per date also needs rewording to describe a file per user. Tests should cover the flag for "t", "T" and "f" replies, and two users each getting their own file.